The project does not compile when the SDK or toolchain in use declares findViewById as returning a plain View rather than inferring the target type. Every view lookup assigned to a typed field or local, such as ImageView, LinearLayout or MoonTimeView in the widget config screen, fails to build. All these lookups should compile in that setup, and the app should behave exactly as it does now.

Right now WidgetMTConfigActivity, like HomeFragment, PlayerActivity, MasjitFindActivity and others, assigns findViewById results straight to typed variables: styleIconOne to an ImageView, styleOptionOne to a LinearLayout, moonViewFirst to a MoonTimeView. That works only when findViewById is the generic form that infers its return type. Against a plain View signature, each of these is an incompatible-type error. Raising the compile target or adding a generic lookup helper are possible, but I want the code to build in either setup with no new API. So I'm adding an explicit cast at each call site. On the generic form the cast is redundant but harmless, because the compiler already inserts the same runtime checkcast there.

Behaviour should not move. A null result casts to null, so existing guards like cityName == null and toggleButton != null still work. A wrong-typed view fails with the same ClassCastException at the same line as before. Some IDs are oddly named, like cb_sabah_ezan for styleIconOne and vid_0409 reused as a LinearLayout, so I should check the layouts to confirm the cast types match. In chained lookups such as pager.findViewById(...).findViewById(R.id.home_bx), only the outer result needs a cast. Other files need the same sweep. The test is a clean build in the plain-View setup, plus opening the widget config screen and the other touched screens without a ClassCastException.